The playlist manager no longer compiles against the current playlist loader and broadcast manager. It still calls the old loader methods for reading, the error check, building the playlist and writing. It also sends broadcasts through a method named `a`, which is unclear and is not the broadcast manager's `sendBroadcast`. Separately, when a playlist expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the handler as if nothing happened. It should compile against the current APIs and stop cleanly once an expansion is cancelled.

Today, when loading a saved playlist, the handler stamps the current time and calls `loader.read`. It then checks `isCancelled()` and `hasError()`, compares the age against `maxAgeMillis`, and builds the list with `loader.toPlaylist`. Saving goes through `loader.write`. Every local broadcast goes through `broadcaster.a(...)`. The loader API now uses `load`, `hasFailed`, `getPlaylist` and `save`, and keeps the `timestamp` field this file already reads. The sibling managers are moving to these same names, so this file has to follow. The broadcast calls should use `sendBroadcast`, the named method the broadcaster offers.

The renames are mechanical, and I keep the logic around them exactly as it is. The clock is still read before loading, so a slow read does not add to the age. A negative age still counts as stale. A non-positive maximum age still accepts any saved playlist. Status transitions do not change: STALE, FRESH and SAVED are set in the same places. `AudioService.onPlaylistLoaded` is still called only on the fresh path. I replace every `broadcaster.a` call, including those in the error broadcaster, the saved notification, the loaded and load-failed notifications, and the expanded notification. If I leave even one, the file still fails to build.

The behavioural fix is in the expansion step. When the cancelled flag is set, the handler sets CANCELLED_EXPANDING, calls `broadcastError(null, currentPlaylist.id)` and nulls `list`. Then it falls out of the if/else chain and runs whatever follows. That tail probably includes further status changes, the expanded broadcast guard and the `if (save)` block. Running it after a cancel risks overwriting the cancelled status or acting on a null list. I could guard each later step with a null or cancel check, but returning right after the error broadcast is simpler. It also matches the early `return` the load branch already uses after its own broadcasts, and the same fix going into the other managers.

One edge case is that the cancelled branch dereferences `currentPlaylist.id` before the `currentPlaylist == null` branch is even tested. That ordering is unchanged, and I should check separately whether a null playlist can reach it. I also need to confirm that nothing after the expansion block must run on cancel, such as cleanup of the expander field. If something does, the early return would skip it.

Tests should cover three things. A fresh file yields FRESH and a loaded broadcast. An old file, or one with a future timestamp, yields STALE when `maxAgeMillis` is positive. A zero or negative maximum accepts any age. For cancellation, a cancelled expansion should leave the status at CANCELLED_EXPANDING and send exactly one error broadcast with the playlist id. It should send no expanded broadcast and make no save attempt, even when saving was requested.